The domestic order detail screen breaks when a passenger's ticket price, tax, fuel or insurance price arrives empty or non-numeric. An empty ticket price throws partway through the outbound loop. The rest of the passengers are skipped, and the totals show partial sums. The return-leg totals and the insurance copy count ("份") can throw the same way. A missing or malformed amount should count as zero, so that every passenger is still summed and the insurance line still shows a number. Users should see complete, consistent totals even when the backend sends a blank field.

In the outbound loop, `dblTicketGo` adds `Double.valueOf(tempPB.getRevablePrice())` with no empty-string check. A blank or garbage price throws, and the surrounding catch ends the loop early while the sums gathered so far stay. Tax, fuel and insurance are guarded with `!"".equals(...)`, but the ticket price is not. The return loop is the same for `dblTicketBack`. Its tax and fuel lines only check for the empty string, so a non-numeric value there also throws. The insurance copy text calls `Double.parseDouble` on `getInsuPrice()` in both the round-trip and one-way branches, and the existing comment says an empty value throws there.

I could scatter more `"".equals` guards around, but those only cover the empty case and not strings like "abc" or null. I will add one private helper, `parseAmount(String)`. It tries `Double.parseDouble` and returns 0 on any exception. Catching `Exception` rather than only `NumberFormatException` also covers a null field, which would otherwise throw a NullPointerException. I will use it for the outbound ticket price, the return ticket, tax and fuel, and both insurance display branches. The existing empty-string checks on the return tax and fuel can stay. They are now redundant but harmless, because the else branches only add 0.

The insurance arithmetic stays as it is. In the round-trip branch the int cast applies to the doubled price before the division by 20. In the one-way branch the cast binds to the parsed value before dividing. With the helper, a blank insurance price gives "0份" in both branches where it used to throw. The comment above the round-trip branch should say this, and the comment in the outbound loop should now say that an empty or non-numeric ticket price counts as 0, not describe the old early exit.

For tests, I want a passenger list where one passenger in the middle has an empty `getRevablePrice()`. The outbound ticket total should equal the sum of the other passengers, not stop at the partial sum. The same case on the return leg should check ticket, tax and fuel with empty, non-numeric and null strings. For insurance, an empty price should render "0份" in both the one-way and round-trip paths. "30" should still give 3 copies round-trip and 1 copy one-way, as the existing comments describe.